When the zoom image screen opens at a starting index that is out of range, the pager shows the first image but the counter reports the requested index, e.g. "6/3". The counter should show the page that is actually displayed, so users are not misled.

Right now, after attaching the adapter, I call onPageSelected with mViewPager.getCurrentItem() because setCurrentItem on a fresh adapter may not fire the listener. That call sets mCurrentPosition to the page the pager really settled on. Immediately afterwards, though, I overwrite mNumberText with mFirstNumber + 1. So when the requested index is past the end and the pager falls back to 0, the image is the first one while the text reads something like "6/3". The cause is that the counter is built from the requested index, not the displayed one.

The fix is to build the text from mCurrentPosition + 1, which onPageSelected has just set. I could drop the trailing setText entirely, but I'd need to check that onPageSelected updates mNumberText itself; keeping the explicit line with the right source is the smaller change. A test should open the screen with an out-of-range start index and a three-image list and expect "1/3", and a valid index should still give index + 1.